The challenge-answer and challenge-selection flows in the institution connect screen are supposed to run through their own action classes, but those classes were written against parameters and view-model members that do not match what the use cases and view model actually expose. They cannot be wired in as they are. The selection flow also still lives inline in the view model, and the login and selection paths disagree on which end of the step stack holds the current step. Answer and selection submission should send the right request fields, read and append steps consistently, and handle errors the same way everywhere.

Today the answer action builds ResponseToConnectChallengeUseCase.Params with institutionCode, challengeIndex, challengeDescription (taken from challengeAnswer) and challengeAnswer, and reads loginData.loginIdentifier. The request actually needs the institution, the step's institutionKey, its challengeId and the response value, and the login identifier comes from getLoginIdentifier(). It also calls getCurrentStep(), passes connectResponse as the argument name to nextStepFromConnectResponse, and uses challengeAnswerErrorStep and challengeAnswerResultStep. None of these line up with the view model, where the step is the currentStep property and the parameter is named response. So I am aligning the answer action with the real Params shape and view-model members. The inline selection logic in handleSubmitChallengeSelection shows what is intended: build Params from institutionKey, challengeId and the selected option, and append the next step to the end of stepStack.

Stack order is the subtle part. The inline code appends, but SubmitLoginInfoResultAction and the selection action prepend with listOf(it) plus the stack. Since currentStep is read from the end, prepending would leave the old step on screen. I am switching both to append and fixing their comments, so [A] becomes [A, B]. For errors in the answer path I want a handler that also clears loading, because this flow shows a spinner rather than only the bottom-sheet animation. That helper still needs a look on the view model. The answer action keeps the autoShow guard around the error animation, and the selection action plays its error animation outside executeOnTrue.

Making the use cases and approvalError internal lets the actions reach them. Tests should check the Params fields sent for both flows, that a null login identifier becomes an empty string, that a successful next step lands at the end of the stack, and that nothing moves when goToNextStep is false or there is no current step.